Three download test classes (BatchDownloadJobsTest, DownloadedProgramJobTest, DownloadJobsTest) each set up the device the same way before every test: external storage mounted and an active, connected Wi-Fi network. This setup is copied word for word in each class, along with its imports. I want it defined once in the shared launcher test base, so the tests stay consistent and a change happens in one place.

Right now each of these classes has its own @Before method, onWifiWithCard. In it, ShadowEnvironment marks external storage as MEDIA_MOUNTED. Then it gets the ConnectivityManager from app and uses shadowOf to set a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, available. All three extend FromLauncher, which already holds shared helpers and has app available, so that is the natural home for this setup. I'll add a protected wifiWithCard method there with a short doc comment. I'll keep each subclass's @Before so it only calls that method. I'm not making the base class run it automatically, because other FromLauncher tests may not want Wi-Fi or a mounted card, and an opt-in call keeps their behaviour the same.

FromLauncher gets the Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo imports. It already imports shadowOf. Each subclass then drops the imports it no longer uses. In BatchDownloadJobsTest that includes shadowOf. In DownloadJobsTest I'll keep Context, Environment and ShadowEnvironment, which its tests still use, and remove the other unused imports there. No new test is needed: the existing tests should pass exactly as they did before.